Start-up currently loads the fonts and the menu-frame tile sheets in the launcher, while the engine object is becoming the one place that holds fonts, frames and the other shared assets. Having two places for this risks double loading and mismatched font files. The launcher should only set up the debug channels and the hourglass and show the splash, with its comments matching the real start-up order.

Right now GameLauncher.init calls DebugLogger.init, then Engine.frames.load(), then loads the hourglass from Game.resources.hourglassImage into SharedState.display. The launcher also has FONT_COUNT (5) and loadFonts, which read /font0.bin to /font4.bin into an array. Engine.frames is turning into a plain holder of sheets (background, levelCounts, borderTiles, smallTiles) with no load method, so that call has to go. The engine is getting its own fonts arrays and its own list of font files, and those files end in .fnt, not .bin. If loadFonts stayed, there would be a second loading path that reads different files, so I am deleting it and the constant rather than pointing it at the new list.

Game.initialize now sets the texts, the player state and the engine before it calls GameLauncher.init and start. So init can keep reading Game.resources for the hourglass, and the class comment should say it runs once the texts exist. I am moving the note that the splash ends in Game.createScene() up to the class comment and keeping start's push-or-replace note. Any remaining callers of loadFonts or FONT_COUNT still need a look. A test should check that after initialization the hourglass is the display, that the splash is pushed when the screen stack is empty and replaces the top screen otherwise, and that the engine's fonts are filled in.